The banner code in the travel-strategy screen calls XBanner through single-letter methods like B, u and a, which are unreadable and probably break against the library's published API. The banner should set its data, load images and handle taps through the library's descriptive method names.

Right now initBanner hands the picture list to binding.banner.B(pics, null) and registers the adapter with u(adapter). Both the XBannerAdapter and the OnItemClickListener override a method called a. Nobody reading this can tell which call sets the data and which one loads images. The overrides probably don't even match the callbacks the library declares, so the image-loading and click code may never run. I'm switching to setData, loadImage, loadBanner and onItemClick. I'm not adding a wrapper, because the library's own names say what each call does.

The same rename runs through the other banner activities and through barrage and immersion-bar call sites, so I'll search for any leftover short names. Nothing else about the behaviour changes: the model is still cast to a String URL, and tapping opens a preview of every picture at the tapped position. A test should check that the images load and that a tap opens the preview at the right index.